The report export options carry flag names left over from migraine symptoms: headache, aura, nausea and medicated. They actually decide whether the symptoms, triggers, medications and notes sections appear. That mismatch makes the include checkboxes and report sections hard to follow and easy to miswire. The flags should be named for the sections they control.

Today the report generator gates each section on a flag whose name has nothing to do with it. `headache` guards the symptoms section built from `tallies.counts`, and `aura` guards triggers from `frequencies.counts`. `nausea` guards the medications rankings from `categories.items`, and `medicated` guards notes. The report fragment sets these flags from the include checkboxes by position: index 0 is symptoms, 1 triggers, 2 medications, 3 notes. A reader has to trace that mapping to know what each flag does. I'll rename the four fields in `Flags` to `symptoms`, `triggers`, `medications` and `notes`.

Behaviour stays the same. Each checkbox index keeps driving the same section, and the page-break and no-data rules are untouched. I'm renaming rather than replacing the class with something like an enum set, because this fixes the naming without changing how the options are passed around. The fragment's switch and the generator's four checks must change together. Anything else that reads or serializes `Flags` probably needs a look as well. A test should check that each checkbox position turns on only its own section.